Many adapter convert callbacks across the activities cast the result of ViewHolder.getView to ImageView or XRecyclerView before using it. These casts are now redundant, produce warnings, and force an extra ImageView import. The calls should read cleanly with no change in behaviour.

In Funeng_ystsActivity, the category adapter's convert passes (ImageView) holder.getView(R.id.item_funeng_fenlei_iv) to GlideUtils.show. That cast is the only reason android.widget.ImageView is imported in this file. It is probably redundant because getView is a generic method whose return type is inferred from the target parameter, so the compiler supplies the type. The same pattern appears in Funeng_zjyxActivity, YaoFangActivity, FunengActivity, LiveActivity, RenshiwuActivity and ProductActivity, where one getView result is assigned to an XRecyclerView. I drop the cast at each call site instead of wrapping or changing GlideUtils, since the helper's signatures can stay as they are.

The cast goes away, so the ImageView import goes too, but only in files where nothing else still uses it. I still need to check each file before removing the import. Runtime behaviour is unchanged because the same view reaches the helper either way. If an id ever points at a different widget type, the ClassCastException still happens, just at the inferred cast. A clean build is the real check that inference resolves every call. No new tests are needed.